When several Robolectric tests run in one JVM, the simulated app launch still carries FileProvider roots cached by the first test. Later tests that share files may then resolve against a stale files directory and fail. Each launch should act like a fresh process.

LaunchApp.launch gets the Robolectric application, builds the launcher intent from the package manager and starts it. That works like a cold start except for static state. Robolectric gives each test a new application and probably a new files directory. But androidx FileProvider keeps resolved path roots in a static cache, sCache, keyed by authority. Once the first test fills it, later tests get a path strategy that points at the first test's directories. Uri generation or lookup for shared images then goes wrong. In a real app a new process would start with an empty cache.

I reset that static in launch() by setting FileProvider's sCache to a new HashMap through ReflectionHelpers, just before the launch intent is built. The field is private and has no public reset, so reflection is the only handle. The field name has to match the androidx version in use. Resetting in launch() covers every test that starts from the launcher. The new checks on the thumbnail, tile click and viewer drawable in the search tests probably depend on a clean launch like this.